The exposure helpers offer two names for the same operation. The estimator has wrapper aliases: the ExposureMap and FilterMap properties, getExposureTimes, getNdFilters, both timeFor overloads, and indexOf next to indexOfValue. The time formatter has format next to formatDuration, and toMillis. Callers mix the two styles, so readers cannot tell which name is canonical, and every wrapper is extra API to keep working. I want one name per operation, used the same way everywhere, including the calculator screen. What it calculates and shows, and how the spinners behave, must not change.

In this calculator fragment, updateTimer calls FilterOptions.timeFor with the exposure and ND values. In combined mode it passes the combined filter list as a third argument. It shows the result through TimeFormatter.format(TimeFormatter.toMillis(timeValue), true). The spinner setup reads its labels and selected pairs from FilterOptions.getExposureTimes() and getNdFilters(), which are the map contents turned into lists. So do the two spinner listeners, the combined-filter adapter and putCombinedFilter. All of these go through the thin aliases, not the functions that do the work.

The aliases in the estimator only forward. getExposureTimes is exposureTimes().toList(), timeFor forwards to applyStops or applyStopsWithFilters, and the map properties just return exposureTimes() and ndFilters(). I am removing them and renaming indexOfValue to indexOf, so there is one lookup. After that, every caller has to use the underlying names. FilterOptions looks like the same companion under another name in this file, but I still need to check that import before relying on it. The formatter has the same duplication: format next to formatDuration, and toMillis. formatDuration already exists, because other callers use it. I still need to check that secondsToMillis is the seconds-to-millis conversion toMillis did, and that formatDuration with the flag set to true gives the same text as format did.

I could keep the list accessors and remove only the timeFor aliases. The point, though, is one name per operation, and a list accessor is just toList() on the canonical map. So at each call site I write exposureTimes().toList() and ndFilters().toList(). Each call builds a new list, the same as the removed wrappers did. I keep the index-based access as it is, because the spinner positions depend on the list order matching the map's iteration order. That order comes from the sorted backing map and does not change.

Nothing else about the behaviour should move. The check that keeps the timer button disabled when timeValue is below 3 stays as it is. So does the toast shown on every recalculation, and so does copying the main exposure into a combined entry when the user picks it. The only edge case is the formatting path: if formatDuration handles sub-second or hour-plus values differently from format, the countdown text would change quietly. Other call sites must move too. That covers the other fragment's indexOf lookups, the favorites adapter, formatCountdown, estimateExposure and MainActivity. Anything still calling the removed names will fail to compile, which makes the missed ones easy to find.

A test should pin down three things. First, the value at a given position from exposureTimes().toList() and ndFilters().toList() matches the spinner labels at that position. Second, applyStops and applyStopsWithFilters give the same seconds that timeFor gave for a few known pairs, including an empty combined filter list. Third, the countdown string for a few values is the same text as before.